The store payment handling, which notifies the server after purchases and resends stored orders, uses local names that make it hard to read and easy to get wrong. Some mirror a parameter with a leading underscore, some are named after the function that produced them, and one branch gives the goods id a second name. In a path where the incoming order id and the resolved order id mean different things, this invites mistakes. I want clear, consistent local names and no duplicate alias. Behaviour must not change: fallback, drop conditions, stored records and pay results stay exactly as they are now.

The notify handler first resolves which order it is dealing with. When the code is not `CommonStatusCode.SUCCESS.code` and the incoming `platformOrderId` is null, it falls back to `Companion.platformOrderId` and `Companion.goodsId`. Otherwise it keeps the parameters. The results go into `_platformOrderId` and `_goodsId`. So the body juggles three near-identical names for each value: the parameter, the underscore local and the companion field. The goods-id fallback deliberately tests the parameter `platformOrderId`, not the resolved one, and a comment calls this out. With the current names it is very easy to misread which one a check uses.

Other locals have similar problems. The encoded purchase payload is called `compressAndEncode`, after the call that makes it, not after what it holds. In the two upload loops the notify results are `inGamePayNotify` and `outsideGamePayNotify`, again just the function names. In the in-app branch, `inAppGoodsId` is a plain alias of `_goodsId`. The `InGameOrder` constructor uses the alias, while the `inGamePayNotify` call a few lines later uses `_goodsId` directly. That is two names for one value in the same block.

I'll rename the resolved values to `orderId` and `orderGoodsId`, the payload to `encodedPurchaseData`, and both loop results to `notifyResult`, and I'll drop `inAppGoodsId` in favour of `orderGoodsId`. Reusing `notifyResult` in both loops is fine because each sits in its own lambda. I could rename the parameters instead, but they belong to the interface method's signature and callers may pass them by name, so touching them reaches beyond this file. I'm keeping `inAppPlatformOrderId`: it holds `orderId!!`, so it carries a non-null type that the rest of that branch relies on. I'm also not merging the two fallback expressions into one. Their separation, and the comment explaining that they share one condition, is worth keeping as it is.

The riskiest part is a careless find-and-replace. The fallback condition for `orderGoodsId` must still test the parameter `platformOrderId`, exactly like the `orderId` fallback. The drop check must still test the resolved `orderId`. The final guard, which only produces a pay result when `Companion.platformOrderId == orderId`, must compare the companion field with the resolved id and put `orderId` into `StorePayResult`. The `goodsId` null check with its `LyLog.e` message and early return stays as it is, just reading the new name. Argument order in the `OutsideGameOrder`, `InGameOrder`, `outsideGamePayNotify` and `inGamePayNotify` calls must not shift.

Nothing outside this file needs to change, since all the renamed names are locals. I should reread the nearby comments, which refer to `platformOrderId`, `goodsId`, `outsideGameOrder` and `uploadLocalRecord`, to make sure each still names the right thing. They do refer to the incoming parameter and the stored records, so they stay accurate.

Since this is meant to change nothing, tests should pin the existing behaviour and pass untouched. A failed result with a null order id should pick up both the in-flight order id and goods id together. A failed result with no id and nothing in flight should return without notifying or setting a result. A null goods id should log and return. PRE and GIFT purchases with data and signature should store an outside-game record before notifying, unless one with that signature already exists. In-app successes should store an in-game record keyed by order id. A pay result should appear only for the order `pay()` is waiting on. The upload loops should delete a stored order only when its notify succeeds.